SellerCreatorImpl no longer compiles against the current seller-registration and repository APIs. The registration entry point is now a top-level function in sellerregister, not a member of SellerRegistration. The holder contract's accessor has also been renamed. The holder needs to build again, and seller creation must behave exactly as before.

Today SellerCreatorImpl imports SellerRegistration and delegates creation through SellerRegistration.realCreateSeller. It passes baseGeoIdL0, phoneMarketingReach, passportResponse, autoJoinAffiliate, sellerApi and clientApi, and returns an AsyncResult<BaseResponse<Any>>. It also overrides getCreator() from RepositoryHolder<SellerCreator> to return the single cached creator. The registration code now exposes realCreateSeller as a package-level function in sellerregister. RepositoryHolder's abstract accessor is probably now named getOperator(). Because of these two changes, the old qualified call and the override no longer resolve.

I'll import realCreateSeller directly and call it with the same arguments in the same order. I'll rename the override to getOperator() and keep returning the same creator, so the KDoc guarantee still holds. I don't want a compatibility shim on SellerRegistration, because the holder contract itself changed. I still need to check other RepositoryHolder implementations and callers of getCreator(). A test should assert that getOperator() returns the identical instance across calls and that creation forwards every argument unchanged.